The local-broadcast code in the app and its tests calls an unclearly named class `f` in android.support.v4.content, using single-letter methods like `a`. Nobody can tell what is registered, unregistered or sent. The calls should read as ordinary LocalBroadcastManager usage so the code is maintainable and the tests document intent.

Today every local-broadcast call goes through `f.a(context).a(...)`. The method is overloaded, so the same `a` registers a receiver when given an IntentFilter, unregisters one when given only the receiver, and sends when given an Intent. In this test, `aClosedScreenNoLongerListensForChanges` builds and destroys CallRecordActivity. It then asserts that sending RECORD_UPDATE and CALL_LOG_UPDATE returns false, meaning no receiver remains. The check is correct, but it is unreadable. I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` and keep the same assertions.

This has to happen across the codebase together. The test must use the same LocalBroadcastManager whose methods CallRecordActivity and BlockActivity call in onCreate and onDestroy: registerReceiver and unregisterReceiver. The senders in PhoneStateHelper and both adapters need the same change. BlockActivity's `d.a_2` dialog builder gets the same treatment with AlertDialog.Builder. The test should still pin down that, after destroy, neither action reaches any receiver.